The permission and onboarding screens still reach app services through accessor names on AppContainer that no longer match how those services are exposed. This happens in the contacts permission screen and in several sibling screens. Analytics logging and the contacts matching service are affected. These call sites need to follow the current container API so the screens build again and keep logging the same events and syncing contacts as before.

In the contacts permission activity, onPermissionAccepted logs "A_ContactsPermission_OK" through AppContainer's getAnalyticsManager, and onPermissionDeclined logs "A_ContactsPermission_NO" the same way. The background thread sets the lowest thread priority and then gets the contacts API from getContactsManager to match the device contacts. The container has been reorganized. Event logging now goes through getOfflineManager, which still takes the same logEvent(name, null) call, and the contacts service is reached through getContactManager. The other screens are moving at the same time: the gallery, camera and help screens, and AdvertiseMe, all switch their logEvent calls to getOfflineManager. So I keep this file aligned with them rather than adding a local shim or a leftover alias on the container.

Only the accessor names change here. The event strings stay the same. The settings calls stay the same, namely setOnboardingCompleted and setContactsPermissionPending(false). The matchContacts call and its argument stay the same. The error handling stays as it is: a null result isn't stored, and an AppException is printed and dropped with no retry. I won't change that. I still need to check that getContactManager().getContactsApi() returns the same matching API. The rest of the project should be searched for any remaining getAnalyticsManager or getContactsManager calls. A test should confirm that both permission paths still log their event names and that declining still marks onboarding complete.